The two copy routines in the session class, `transfer` and `copyTree`, name their panel indices `a`, `b` and `side`. In `transfer`, `side` is the target panel, while elsewhere "side" is just any panel. The doc comment says "side a" and "another side", which is easy to misread. Anyone touching the copy logic, such as the overwrite prompt, the same-connection shortcut or the cleanup of partial files, has to work out which index is the source and which is the destination. I want the source and destination to be obvious from the names, with behaviour left exactly as it is.

Right now `transfer(int a, String from, FileEntry[] files, int side)` copies from panel `a` into panel `side`. It then calls `copyTree(int a, ..., int b, ...)`, where the destination is suddenly called `b`. So one value has two names along one call path. The word "side" is also the generic term the class uses for a panel index, as in `folder(side)`, `paths[side]` and `list(side, to)`, so seeing it used for "the target" in one method is misleading. The Javadoc on `transfer` says "a folder of side a into the folder of another side". That hides the fact that source and target can be the same panel, which the code handles explicitly with `a == side`.

I plan to rename the parameters to `fromSide` and `toSide` in both methods. They pair naturally with the existing `from` and `to` path strings, so each call reads as "this side, this folder". I considered `src`/`dst` or `source`/`target`. Those would clash stylistically with the `from`/`to` strings already there, and I'd rather touch only what is unclear. I'm keeping parameter order and signatures the same, so the callers of `transfer` need no change. They pass positional ints anyway, and `copyTree` is only called from itself and `transfer`. I'll update both doc comments to use the new names too.

The risk in a rename like this is swapping a source and a destination by accident, so I'll check each use against its role. The target-folder check, `entries` for `there`, `mkdir`, the destination `entries` for an existing directory, `writeFile`, `output`, `done` after closing the output, `deleteTree` on an incomplete copy, and the final `list` all act on the target. `readFile`, `input`, the `FileConnection` cast for `fileSize()`, the recursive `entries` of the source directory, and `done` after closing the input all act on the source. The self-copy guard compares `fromSide == toSide` or both profiles null, then checks `(to + suffix).startsWith(from + suffix)`, and that must keep exactly that shape. The FTP shortcut `fromSide == toSide && profiles[fromSide] != null` must keep reading `profiles` of the source, as it does now.

There is no new behaviour, so no edge case changes. The cancellation flag, the overwrite confirm and the error message "Open a folder in the target panel first" all stay as they are. Other references to these names in the class, such as a field called `side`, would be shadowed by the old parameter. After the rename they would no longer be shadowed, so I should search the file for any such field to make sure nothing starts resolving to it.

Since this is a pure rename, the useful tests are the existing copy scenarios. They should cover local to local across panels, copying a folder into its own subfolder (still rejected with "Can't copy ... onto itself"), a same-server FTP copy going through the read/write path, a cross-side streamed copy, and a cancelled copy that removes the partial target file. All of these should pass unchanged, and that pins down that no source or destination got mixed up.